When a PLC program fails to compile during transfer, the error dialog passes the program name, rung label, line number text and message as separate arguments to the CANNOT_COMPILE text. The location and reason should each be worded by their own localizable text and shown together in that dialog.

Right now the compile-failure branch in PlcTransferDialog fills the CANNOT_COMPILE message from AdcActionMessages with four loose values: programName, getRungLabel(), getLineNumberText() and message. That leaves the whole sentence in one template, so the location and reason can't be worded or translated on their own. I'll keep programName as the first argument. The second argument becomes a LOCATION text, filled with rung label and line number, joined to a REASON text, filled with the error message. FirmwareUpgradeDialog shows the same dialog, so it gets the identical change to keep the two consistent.

The CANNOT_COMPILE entry in the bundle then has to expect two placeholders, and LOCATION and REASON have to be added. I still need to check that. If the resource is left unchanged, the dialog will show raw placeholders or misplaced text. A test should trigger a compile error with a known rung and line. It should then check that the dialog text holds the program name, a location with both the rung and the line, and the reason.